The register screen's network-result handling casts `getMessage()` to `String` before showing it in a toast, even though the result entity is generic. These casts add noise and could hide type mismatches. Remove them so the code relies on the entity's declared types, matching the cleanup in other activities.

In the handler of RegisterActivity there are three branches, one per request type, that fall back to showing the server message when the code is neither "000000" nor, in two of them, the specific "000001" case. Each does `ToastUtils.show((String) jsonResultEntityX.getMessage())`. The same explicit casts appear around the codebase on `getData()` and adapter `getByPosition`. Probably `getMessage()` is already declared as `String`, so the cast is redundant. Still, I should check that, and check that `ToastUtils.show` has a `String` overload that wins over the `int` resource-id overload.

I only drop the casts. I don't restructure the branches or the code checks, so behaviour stays the same, including the `user_exist` and `user_not_exist` toasts. A null message still goes to `show` as before. The other activities get the same treatment. Where `Serializable` casts disappear, the `java.io.Serializable` imports go too. A compile check plus a quick manual run through an error response is enough. No new test is really needed.